The airport weather detail screen loses or misreports state in a few situations. After the activity is recreated, for example after a configuration change or process restart, the screen should still show the same airport code and name, but today the name is not restored. The special-case (AOC) section also leaves stale content: when the count drops to zero or is empty, the red count badge stays visible, and when the validity times format to nothing, the old time text remains. Missing special-case data can also reach code that expects it. The screen should always reflect the current data.

In onCreate the activity reads threeCode and airdrome only from the launching Intent. onSaveInstanceState already stores threeCode, but it never reads it back and never stores airdrome. After recreation, the screen depends entirely on the Intent extras. I want the saved values to take priority when they are present. So I check for savedInstanceState containing "threeCode" and read both keys. For "airdrome" I pass the Intent value as the default, in case an older saved bundle lacks it. onSaveInstanceState then needs to write "airdrome" next to "threeCode".

The special-case block only checks that getAirport_special_case() is non-null before it goes on. It then calls getLast_airport_special() and reads fields such as getValid_start_time() from that item. The item itself is never checked, so a response with a special-case wrapper but no last item probably fails there. I make the whole section depend on both being non-null. That is simpler than guarding each use of aocItem further down.

The aoc_count badge is only touched when the count is non-empty and not "0". Because this rendering can run again with new data, a badge that was shown earlier stays shown after the count goes to zero. I set it VISIBLE before calling ViewUtils.setBadgeText and GONE in the other branch. I don't want to depend on whatever visibility the layout starts with. The time line has the same problem: aoc_time_detail is only written when buf is non-empty. I clear it otherwise and change the comment so it says the view gets cleared. An alternative is hiding the TextView. I prefer clearing it because it doesn't affect any other layout and matches what the comment now says. One open point: if special is null, the badge and time views are still left as they were, and I should check whether that matters.

Tests should cover these cases. Recreate the activity and check that both the title and the code survive. Render once with count "3" and then with "0" or empty, and the badge should go GONE. Render with times that format to empty strings, and the time view should be blank. Pass a special case whose last item is null, and nothing should crash.